The UI tests currently press buttons, list rows and grid cells by calling performClick, performItemClick or the item listeners directly. They set checkboxes with setChecked. These shortcuts skip everything a real finger goes through. A view that is hidden, covered, off screen, not clickable, or wired to the wrong view still "works" in the tests. Such a view would do nothing for a user. I want every tap, dialog button press and long press in these tests to behave like an actual touch on the screen. Then a broken touch path makes the test fail.

Right now the helpers in AccountTest and its sibling test classes act on views by calling them directly. press calls getButton(which).performClick() on the latest dialog. tapInRow finds the row through rowView and calls performClick on the child. The share grid uses performItemClick with a view built fresh from the adapter with getView(text, null, grid), so it is not even the row on screen. The login checkbox is forced with setChecked(true). HomeTest's text tap climbs parents until it reaches something clickable and then calls performClick. None of this asks whether a finger landing at that spot would reach that view.

What is missing is dispatch through the window. I mean one helper, tap(View), that scrolls the view into sight with requestRectangleOnScreen and lets the looper settle. It then takes the view's centre from getLocationInWindow and sends ACTION_DOWN and ACTION_UP MotionEvents to getRootView(). Whatever view actually sits under that point and takes touches gets the event, as on a device. After the up, I let ViewConfiguration.getPressedStateDuration() pass so the click posted from the pressed state runs before the assertions. A variant, hold(View, ms), keeps the finger down for a given time. That gives long presses without calling getOnItemLongClickListener() by hand, and tap is simply hold with 0.

For list and grid rows, I cannot tap a view from getView, because it is not attached to the window. I add shownRow. It calls setSelection(index) and idles when the index falls outside getFirstVisiblePosition..getLastVisiblePosition or the list has no children yet. It then returns getChildAt(index - firstVisible), which is the live child on screen. tapInRow, HomeTest.clickItem and VoiceMusicTemplateTest.tapRow all route through it. The CheckBox import goes away because the checkbox is now tapped rather than set.

I prefer this over keeping performClick and adding visibility or clickability checks. Checks like that would copy a guess at Android's hit testing. Real dispatch uses the framework's own rules for overlapping siblings, for touch delegation in list rows, and for items that are clickable only through the AbsListView. HomeTest's hand-written parent climb, for example, would pick the wrong target when a clickable parent is not the view that handles the touch.

There are edge cases. Pages of a ViewPager that are off screen cannot be reached by a tap at their coordinates, so the banner test has to setCurrentItem(1, false) first, as a user's swipe would. Dialog buttons go through the dialog window's root. That is why tap uses v.getRootView() and not the activity's decor view. Long presses need the hold to outlast getLongPressTimeout(), so doubling it leaves margin. The scroll is requested as immediate, and the looper is idled for a fixed 300 ms so it settles before coordinates are read. After setSelection the first visible position may differ from index, which is why the offset is recomputed after idling.

Other test files change with this one. They are HomeTest, VoiceMusicTemplateTest and ConsentWindowsTest, plus more that probably use the same pattern, and they must swap their performClick calls for AccountTest.tap. The existing assertions on toasts, started activities, finishing windows and stored keys stay the same. Now they also pin down that each control is really reachable by touch where it is drawn. A control that is covered, offscreen or unwired will leave those expectations unmet.